When choosing a quantity on the product detail screen, entering exactly the remaining storage is rejected: the user sees "不能大于剩余数量!" and the field resets to 1. Buying all remaining units should be allowed; only amounts above the storage should be refused.

Right now the quantity watcher parses the typed text into num and the storage from goodsInfo1.getPgoods_storage() into numq. It treats num >= numq as too many, so with storage "5", typing 5 shows the toast and sets quantity back to "1". The message says "cannot be greater than", yet equality triggers it. The fix is to compare with > so that buying the whole remaining stock works.

There is a second trap. setText("1") fires this same watcher again. When storage is 0 or 1, the old condition kept holding for "1", so the reset could loop. I also refuse to reset a value of 1: the guard becomes num > numq && num > 1, and the server is left to reject 1 when nothing is in stock. A test should check, with storage "5", that 5 is kept and 6 resets to 1. With storage "0", typing 1 must neither reset nor recurse.